The generated view-binding classes for our fragments and activities, such as the landscape stock fragment, call ButterKnife helpers through unclear single-letter names: `Utils.b`, `Utils.a` and a click override named `a`. Some classes even import `butterknife.internal.b_2` and `butterknife.internal.e`. These do not line up with the ButterKnife runtime we build against, so the bindings are fragile and hard to read. Please make every binding class use the library's real helper and listener names. View lookups, error descriptions and click handling, including the NBS instrumentation wrapping, must behave exactly as they do today.

Right now `StockLandFragment_ViewBinding` does all its work in its constructor. Each typed field, from `mStockIndex` to `mLayoutDK`, is filled by `Utils.b(source, id, description, Class)`. The one untyped field, `mMinChartLay`, and the two click targets (`img_back`, `dk_image`) use `Utils.a(source, id, description)`. Each click target gets an anonymous `DebouncingOnClickListener` whose override is named `a(View)`. That override wraps `target.onClick(p0)` between `NBSActionInstrumentation.onClickEventEnter(p0, this)` and `onClickEventExit()`.

The problem is the names. It is unclear what `a`, `b` and `c` map to. The ButterKnife `Utils` class and `DebouncingOnClickListener` we compile against probably expose `findRequiredView`, `findRequiredViewAsType`, `castView` and an abstract `doClick(View)`. If so, an anonymous subclass that overrides `a` does not implement the abstract method, and `@Override` on `a` is a compile error. The same mismatch appears in the other binding classes. `VideoCommentFragmentDialog_ViewBinding` and `VideoDetailActivity_ViewBinding` also import `butterknife.internal.b_2` and `butterknife.internal.e` instead of `DebouncingOnClickListener` and `Utils`, so their imports need swapping too.

The mapping follows from the argument shapes. The four-argument calls that take a class become `findRequiredViewAsType`. The three-argument calls that return a plain `View` become `findRequiredView`. In files that bind a field and a click to the same id, such as `btn_sendmsg` and `fl_bianji`, the call that casts an already-found view becomes `castView`. The listener override becomes `doClick`. I am keeping the same structure rather than rewriting these classes to use `findViewById` or a different binding mechanism. The rest of the project follows this ButterKnife pattern, and unbinding probably relies on the stored views such as `imgBackView` and `dkImageView`. I will still check `unbind` in each file, though I expect it needs no change.

Several details must stay exactly as they are. The description strings, for example "field 'mStockIndex'" and "method 'onClick'", must not change, because they probably feed the exception message when a required view is missing. `mMinChartLay` stays a plain `View` with no cast. The enter, onClick, exit order inside each listener stays the same. In `VideoCommentFragmentDialog` and `VideoDetailActivity`, `target.onClick` may make its own instrumentation calls, and the nesting of those pairs is deliberate. In `StockListFragment_ViewBinding`, the mix of the imported `R` and the fully qualified `com.quavivia.yingstock.R` must be preserved. Only method and class names change; no ids change.

Beyond the files I have open, other binding classes probably use the same letter names, so I will search the project for `Utils.a(`, `Utils.b(`, `Utils.c(`, the `b_2` and `e` imports, and `void a(View` overrides on `DebouncingOnClickListener`. I will update every one of them consistently. If any call site mixes a typed lookup with a cast, I will check its arguments before mapping it.

A test should inflate the landscape layout, bind `StockLandFragment`, and assert that each field is non-null and of the declared type. It should click `img_back` and `dk_image` and confirm that `onClick` is called once with the clicked view, and that a quick second click is debounced. It should also bind against a layout missing one id and check that the resulting error message contains the unchanged description string. A compile of the whole module is the first check that every override and import now resolves.